When loading a directory tree is cancelled, or fails with a virtual-machine error, the loader runs two nearly identical blocks of code to end the reload and show "Stopped loading: …" in the status bar. Only the reason text differs. This duplication should go, and both exits should share one path that behaves exactly as today, so future fixes to the stop handling only need to be made once.

Inside the loading thread, the catch for ActionCancelException and the catch for VirtualMachineError each build an anonymous Runnable and pass it to SwingUtilities.invokeLater. That Runnable calls endReload, sets statusBarText to "Stopped loading: " followed by a reason, and triggers statusBarUpdate. The cancel path passes e.getMessage() as the reason and the error path passes e.toString(). The exception variables are declared final only so the anonymous classes can capture them. The VirtualMachineError path also closes n, calls System.gc() and reports through GuiThreadGroup.error before it schedules the update. Both paths then return.

I'll pull the scheduled work into one method next to endReload. It takes the reason as a final String and does the invokeLater itself, so the work still runs on the event thread and callers don't have to remember that. Passing the already-built string, not the exception, keeps the difference between getMessage and toString at the call site, which is the only place it matters. Because the catches no longer capture anything, the final modifiers can go. The order on the error path stays the same: close, gc and the error report come before the stop is scheduled. A test should check that cancelling mid-load still ends the reload and shows "Stopped loading: " followed by the cancel message.